The membership status fragment calls its collaborators through opaque one-letter methods. Its reactive streams are subscribed with `d(...)` and the car-state icon is loaded with `AppCompatResources.c(...)`. Its image loader is also imported from a package other fragments and view models are moving away from. The fragment should read like normal Android and RxJava code, consistent with the view model and sibling screens, so it compiles against the shared image loader and the standard library APIs.

The fragment currently registers six disposables in one `registerDisposable` call, one each for data state, the hint and check-plans visibility flags, plan name, membership status and user vehicle. Every one is built with a cryptic `d(this::...)` call. `showCarState` sets the drawable through `AppCompatResources.c(getContext(), ...)`, and the `ImageLoader` import points at `app.ui.image`. The view model these streams come from now exposes plain RxJava `Observable` getters backed by `BehaviorSubject`. So the fragment should use `subscribe(consumer)` to get its `Disposable`, and `AppCompatResources.getDrawable` for the icon. `ImageLoader` should come from `app.image`, as the stock car view model now does. Other fragments such as the payment-fail and health-history screens get the same treatment, so this keeps the codebase uniform.

I'm not changing behaviour. The subscriptions stay in the same order and are still all registered together, and each consumer method is untouched. I'm keeping single-argument `subscribe` rather than adding an error handler the way the health history screen does with `Timber::d`, because the fragment had none before. Because the two flags start as false and the vehicle is emitted at construction, subscribers still receive those values immediately. Any remaining `ImageLoader` call sites in this class need a look to confirm the new package exposes the same methods. A test should check that each stream drives its view method and that the car-state drawable loads for a given icon id.